Some method names in the sign-in and NFC flow say something other than what the methods do. The helper method called `getUser` returns nothing. It forces a server round-trip to refresh the ID token and then reports the resulting claims through the sign-in callback. A reader expects a cheap getter and may call it casually or overlook it. The activity method `shouldHideNfcFragmentHusk` reads like a yes/no question, but it actually removes the NFC fragment husk. Both should be renamed so their names say what they do. Behaviour must stay exactly as it is.

Today `getUser` in the comms helper does nothing when `mCurrentUser` is null. Otherwise it calls `getIdToken(true)`, which always contacts the server, and hands the claims to `signInComplete`. A failed refresh still reports sign-in, but with null claims. The method has several callers: after email sign-in, anonymous sign-in, token sign-in and MFA completion, and in the activity after `accountsLinked` and after `reloadUser` finishes. The doc comment on `start()` and the comment in its `else` branch both describe the flow by that method's name.

The problem is only the names. `getUser` is void and its work is a network refresh followed by a callback, so "get" suggests a cheap accessor that it is not. `shouldHideNfcFragmentHusk` carries `@Override`, so it is probably declared on a listener interface. Its body begins a fragment transaction, which means it acts rather than answers a question. I am going with `refreshUserClaims` and `removeNfcFragmentHusk`. I considered making `getUser` actually return the user and moving the refresh elsewhere. That would change the call sites' semantics and the callback-driven flow, and the goal here is clarity with no change in behaviour. I also considered keeping the old names as deprecated delegates, but these look like internal APIs, so a clean rename is simpler.

Everything has to move together. The method declarations change, and so do every call site in the helper and in `MainActivity`, including both click listeners in the "no configurations left" dialog. The prose in the `start()` Javadoc and in the anonymous-sign-in comment must also use the new name so the docs don't point at a method that no longer exists. The interface that declares `shouldHideNfcFragmentHusk`, and any fragment that calls it through that interface, still needs a look and must be renamed in the same step, or the `@Override` will fail to compile. I will also search for string or reflective references to either old name.

The compiler catches any missed rename in code, though not in comments or strings, so tests should pin down behaviour instead. Calling the refresh with no current user must trigger no callback. A successful refresh must deliver claims to `signInComplete`. A failed refresh must still call `signInComplete`, with null claims. On the activity side, both dialog buttons should still remove the husk, and the second button should still go on to `getIAP()`.